When a module has no completion value (an empty string), the module list crashes while binding that row, because the progress bar cannot turn the value into a number. Such modules should show an empty progress bar (0) instead of crashing, and the label should still show the value unchanged.

In `bindData` the view holder sets the module name, then passes `Integer.parseInt(moduleUtility.getCompletion_per())` straight to `progressBarModule.setProgress`, and finally shows the same string in `tvCompletionPer`. The code assumes the string is always a plain decimal like "40". An empty string makes `parseInt` throw a NumberFormatException, which takes down the whole list rather than just one row. Empty completion probably means no progress yet, so 0 is the natural reading.

I'll guard with `TextUtils.isEmpty`, which treats null and "" alike, and fall back to 0. I'm not wrapping the parse in a broad try/catch. A non-empty value that is not a number, such as "40%", still throws, and I want that to stay visible as bad data rather than quietly show 0. I'll update the comment to state this contract. The label keeps the raw string, so an empty value shows an empty label. A test should bind "", null and "40", and check progress 0, 0 and 40 with the label unchanged.